BaseFragment has two problems. After a fragment's view is destroyed and recreated, for example when it comes back from the back stack, `binding` still returns the first view's binding, so UI updates go to a dead view. Also, after process death a brand-new fragment can get the same id as a restored one and share its persisted component. Both should be fixed.

Today `binding` is a `by lazy { _binding }` delegate. The first read caches whatever `_binding` held then. Later `onCreateView` calls assign a fresh `_binding`, but the lazy value never sees them. After a view is recreated, every `binding` access points at the old, detached view hierarchy. A plain getter that reads `_binding` each time fixes this. It keeps the same failure before the first `onCreateView`, because reading an uninitialized lateinit still throws, so I'll only adjust the comment to say "getter".

Fragment ids have a different cause. `NEXT_ID` starts at 0 on every process start, while restored fragments read their old id back from `KEY_FRAGMENT_ID`. So after process death a new fragment can be handed an id that a restored fragment already owns, and the two would resolve the same entry in `sComponentsArray`. I'll seed the counter from `System.currentTimeMillis()` so it probably starts far past ids from an earlier process. That alone isn't enough: an earlier process that created many fragments could have counted past the new start time. So whenever a fragment is restored, I also raise the counter to at least the restored id plus one. I do that with a compareAndSet loop rather than a plain set, so the counter never moves backwards and concurrent callers don't clobber each other. It returns early when the counter is already above the id, and still bumps when it equals the id.

Tests should check that `binding` returns the new view's binding after the view is recreated. They should also check that after restoring a fragment with some saved id, the next new fragment gets a different, larger id.